Sharing marked pages has two problems. First, when only changed pages are re-uploaded, the thumbnail info built for that case is returned but not kept, so later steps still work from the previous full selection. That info should be stored like the normal path. Second, if the user cancels a share before rendering has actually begun on the main thread, the cancel is lost and rendering still runs. A cancel made that early should stop the task from starting and report cancellation.

In getShareThumbnailInfo, the changed-only branch returns getChangedPageThumbnailInfo directly, while the else branch assigns to mUploadThumbnailInfoList. Anything that reads the field afterwards probably sees the old full list, with needCopy flags that do not match what was shared. The fix is to assign the changed-page result to mUploadThumbnailInfoList in that branch too. The condition still requires the field to be non-empty first, and that stays as it is. I also update the comment so it stops saying the list is not cached. I still need to check which code reads the field, and whether it reads it through a return at the end of the method.

The cancel problem is a timing issue. The render method posts a block to the main looper and returns the ICancelable right away. mSaveTask is only assigned inside that posted block, so a cancel() that arrives earlier finds mSaveTask null, the safe call sets nothing, and the task later starts anyway. I add a captured local flag. cancel() sets it, and the posted block checks it first: if set, it calls onGetListener.onCancel() and returns without calling savePagesToPictures. I keep setting mSaveTask?.isCanceled so a cancel after the start still works. I pick a local flag over resetting or nulling mSaveTask because each call gets its own flag, and an older task's state cannot leak into a new call. Both cancel() and the posted block probably run on the main thread, but that should be confirmed. Tests should check two cases. A cancel before the posted block runs gives onCancel and never calls savePagesToPictures. A cancel after the block has run still marks the task canceled.